In the message/order list, recycled rows keep stale content. A row whose item has no title, content or express info still shows the previous item's text. A pending image load can also overwrite the icon set for a type "2" or "3" row. Each row should show only its own data.

Right now getView in MessageOrderAdapter writes titleView, contentView and memoView only when the matching bean getter returns non-null. With convertView recycling, a null field leaves the old text in place. The fix is an explicit else that sets the text to the empty string. I prefer that to hiding the views, because hiding would need matching visibility resets in every path and would change the row layout.

The cover has a similar problem. Other types load the message image into coverView, probably through Picasso. Types "2" and "3" call setImageResource with list_income or list_expend, but an async load begun for this view while it showed another row can still finish afterward and replace that icon. So I cancel any Picasso request on holder.coverView before the type branch. The other branch can then start its own load again.

A test should recycle a row with full data into one with null fields and check the TextViews are empty. It should also check that a type "2" row keeps its icon after an earlier image load was in flight.